The appointment edit presenter's wiring refers to its helper objects and classes by numbered names such as AppointmentEditPresenterBind1, Bind10, Bind22 and Bind201. The numbers say nothing about what each helper does, so reading or changing the wiring means opening every file to find out. I want each of these helpers renamed after what it does: the billing-address click, the address result, the end time, adding a client, notes, linking documents, the document-link error, and the client checks before saving. Behaviour must not change. The goal is code that reads on its own.

Right now this file gives readable aliases to opaque helpers. addressClickSubscriber points at AppointmentEditPresenterBind1, which opens the billing-address editor. appointmentMutation points at Bind2, which applies an AddressField.Values.Result. endTimeMutation is Bind10, which sets the duration from a picked end date. addClientSubscriber is Bind12, notesMutation is Bind17, and linkDocsSubscriber is Bind19. documentLinkSwitch builds Bind20. savePredicate is Bind22, saveSwitch builds Bind23, and validPredicate is Bind24. The aliases hide the numbers at each use, but the numbers are still what you see when you open a helper's file, follow a stack trace or read a comment in a sibling file.

I want to rename the helper types themselves, not only add more aliases, so the meaning lives in the type. Each name comes from what the helper does. Bind22 returns true only when no client is linked, so it becomes BindNoClient. Bind24 is its exact inverse and becomes BindHasClient. Bind23 ignores its input and shows the no-client error dialog, so it becomes BindNoClientError. Bind201 is the onErrorReturn handler inside Bind20, so it takes its name from the new parent: Bind20 becomes BindDocumentLink and Bind201 becomes BindDocumentLinkError. The internal aliases in this file keep their names, so code that calls them through the aliases is unaffected.

Other places also have to change. Each helper's declaration and file gets the new name. The comments in the two predicates that mention each other by number need updating. The qualified this@ reference inside BindDocumentLink must use the new label. Anything else that uses the old names still needs a search across the project. No logic changes, so compiling is the main check. Any existing tests on these helpers should pass untouched apart from the type names.